In GameCanvas, several fields have names that say nothing about what they hold. `tin` is the fight clock's seconds, `dd` is the bam effect's vertical position, `num` is the bell stage, and `object` is the InitGame instance. Anyone reading or testing the game has to guess at them. Each should be renamed to say what it holds, and behaviour must stay exactly the same.

In GameCanvas, the fight clock is `min` plus `tin`. Both are set to 30 and 60 on reset. `tin` goes up by one every fifth frame while `start` and `bellring` are true, and when it passes 59 it carries into `min`. The clock is drawn as min:tin. `dd` starts at the canvas height next to `bamX`, so it is the bam's Y coordinate. I'm renaming the four fields to `sec`, `bamY`, `bellStage` and `initGame`. Adding accessors or comments would leave the unclear names in every use, so I'm not doing that.

This is only a rename, so it has to reach every use. That includes the tests, which touch `tin` and `object` directly. The pause-menu test reads the clock as `min * 60 + tin`, and FightTest, NewGameTest and HighScoreTest use it too. SettingsTest and RulesTest call `getSettings` and `getRecords` through `object`. I'll search the whole project for other references. The existing tests should pass unchanged once renamed: the clock stopping while paused, seconds carrying into minutes, and settings loading.